Several test classes repeat the same steps to start the splash screen and wait for its buttons to appear. AboutTest also borrows SignsTest's private-purpose helper to reach the sign grid. These setup steps should live in one shared place so tests stay short and independent of each other.

Today SplashTest, AboutTest and OverviewTest each start kellifox through Screens.start. Each then calls Screens.settle until button_layout is VISIBLE. SignsTest has its own openFromSplash, which does the same and then clicks choose_your_sign and follows into a SignsActivity. AboutTest reaches into SignsTest.openFromSplash, which couples two unrelated test classes. The Screens helper class already holds start, settle, follow and chooseSign, so the natural home for these two steps is there.

I'll add one helper that returns the splash once its buttons show. A second helper builds on it to open the sign grid. The callers switch to these helpers, and SignsTest's own method goes away. OverviewTest then no longer needs its View import.

The wait condition stays exactly as it was. The buttons only appear when no sign is saved, so callers still rely on Screens.reset clearing state first. The existing tests should pass unchanged, since the steps they run are the same.